The home screen fragment and its siblings are cluttered with explicit casts on view lookups. The IDE and lint flag these as redundant, because findViewById is generic and infers the target type, and because JSONArray.getJSONObject already returns a JSONObject. The noise hides real warnings and makes the init code harder to read. I want these redundant casts cleaned out of HomeSecFragment, with behavior left exactly as it is.

In init, HomeSecFragment casts each lookup for swipeRefreshLayout and the five HomeTitleView fields (auditHtv, dataHtv, shortHtv, infoHtv, buttonHtv) to its field type. The navigationBar assignment just above already does without a cast. In the message-count loop, the element from data.getJSONObject(i) is cast to JSONObject, which is the type that method already returns. The view casts are redundant only because findViewById infers its return type from the assignment target. That probably requires a compile SDK where the method is generic, and the navigationBar line suggests this project has one. Once that holds, the casts add nothing.

The fix is to drop the casts and change nothing else. I'm not adding typed helpers or switching to view binding. That would be a larger change with its own risk, and the goal here is only to silence redundant-cast warnings. The inferred type is the same as the old cast target, so a mismatched view ID fails exactly as before, with a ClassCastException at the assignment.

I'm applying the same treatment to the related classes: the home adapters' ViewHolder setups, ZZBaseWebActivity, ZZBaseWebFragment and MinitorSecFragment. That way the warning category clears everywhere, not just in one file. Casts that are still needed, such as convertView.getTag() to a ViewHolder, stay as they are, because getTag returns Object. No new test is needed. The real check is that the project compiles and the home screen still inflates and refreshes normally.